When a program is built from the user's maximums, an exercise the user gives no result for gets no working weight, even when the template has a default maximum for its muscle group, type and performance index. Such exercises should take that template default and show a real weight, as leg extension should, so the user can train them from the first week.

Today createExerciseProgram only calls computeLimitingMaximum when there are no pms at all or pms contains the exercise. Any other exercise drops into the else branch and gets no computed maximum, so the template default is never used. That gate exists because computeLimitingMaximum reads the pms entry when no default matches. The fix is to open the gate when a positive default exists as well. I will move the lookup loop into its own method, defaultLimitingMaximum, which returns the first matching default or -1. Both computeLimitingMaximum and the gate can then call it. A default of -1, or any value that is not positive, still takes the old path, so exercises without a default keep their current behaviour.

In the tests, leg extension is probably not on the first day, so the set() helper in TrainingTest has to search every day of the week, not only day 0. The tests should check that leg extension's row reads "20 kg: 3 x 12". They should also check that its stored limiting maximum in week 0 is 35.0 at the point where the other maximums are checked, next to the existing deadlift and squats values.